Every database helper class that extends MasterDBHelper repeats the same ritual at each entry and exit. It locks on the shared instance, fetches a readable or writable database, bumps the open counter, and later decrements the counter and closes the database when the call says so. Copying this by hand is error-prone and hard to keep consistent. The counted open and counted close should each live in one place, so that every helper gets identical behaviour.

Right now WebhookDB, like RuleDB, NotificationsDB and RulePlaceCorrelation, opens a database inside synchronized (mInstance). It calls getWritableDatabase or getReadableDatabase there and then incDbOpen(true). On the way out it enters the same lock, and db.close() runs only when incDbOpen(false) returns true. The pairing is correct only because each call site copies it exactly. WebhookDB does this in two places: the background insert thread, with the release in a finally block, and getWebhookByID, which releases after closing its cursor. I plan to put the pattern into two helpers on MasterDBHelper, openWritableDatabase/openReadableDatabase and releaseDatabase(db). They will keep the same lock on the instance, so fetching the database and counting it stay atomic as before. I also want them as methods on mInstance, not static utilities, because the lock object is mInstance itself.

The placement of each call must not move. In the insert thread the release stays in finally. In getWebhookByID it still runs after c.close(). In NotificationsDB the open still happens on the caller's thread before the thread starts. A test should pin down two things: nested or overlapping opens do not close the database while another user still holds it, and the last release does close it.